The background worker that caches up to three random accepted books in "fetchTreeBookPrefs" reports success as soon as it starts the Firestore query. It does not wait for the books to be saved. A failed fetch is never retried, and WorkManager considers the work done even when nothing was stored. The worker should finish only after the books are in the preferences, and it should ask to be retried when the fetch fails.

Right now doWork calls fetchTreeBookFromFirestore, which starts a query on "livres" filtered by verdict "accepted" and by hauteur, then returns Result.success() straight away. The success listener that shuffles the results, takes three and writes them to the preferences is posted to the main thread later, once the query completes. So success means nothing, and a failure goes unnoticed. The test had to idle the main looper after doWork just to see the cache filled. A Worker's doWork already runs on a background thread, so the simplest fix is to block there. I'll have fetchTreeBookFromFirestore return its Task<QuerySnapshot> and wrap it in Tasks.await. If the task fails, await throws ExecutionException, and I map that to Result.retry(). Switching to a CoroutineWorker or a ListenableWorker would mean a wider restructure for no real gain.

There is a subtlety. Tasks.await can return before a main-thread listener has run, so the preferences could still be empty when doWork reports success. Registering the listener with Runnable::run as its executor makes it run on the completing thread, before await returns. I also have to keep in mind that Tasks.await throws if it is called on the main thread. The test therefore has to call doWork from a separate executor and assert on Success. It should then check that the cached ids are present right away, without idling any looper.